When the water quality task server answers a request with success but carries no list (data is null), the task list screen fails. Instead of treating this as a normal successful reply, the app runs into an error from the null, and it may clear or disturb the rows the user already sees. A successful reply with no list should finish the refresh or load-more quietly, keep the rows already shown, and raise no error.

In WaterQualityTaskListPresenter, every subscriber checks t.success and then passes t.data!! on. That goes to the success callback in retrieveData, to view?.loadSuccess, or to view?.loadMoreTaskSuccess. When the server sends success with "data":null, the !! throws inside the subscribe lambda. Probably nothing handles it and it ends up at the RxJava error handler, and the view never hears that the request finished. The presenter has no business deciding that a missing list is an error. The server said it succeeded, so I should pass the nullable list through and let the view decide what "no list" means. I could swap null for an empty list in the presenter instead, but an empty list would wipe the rows. The wanted behaviour is to keep them, so only the view can tell "nothing new" apart from "now empty". I widen the retrieveData callback type to List<WaterQualityTaskModel>?. I also drop the !! at all three call sites.

That means the view methods must accept nullable lists. loadMoreTaskSuccess still finishes the refresh and load-more on the SmartRefreshLayout, and it calls setNewData only when the list is non-null. loadSuccess and whatever retrieveData's callers do with the list probably need the same nullable signature and null guard, and I still need to check those. A test should fake the server reply {"resultCode":0,…,"data":null}, trigger a refresh, and capture RxJavaPlugins errors. It should then assert that no errors came through and that the adapter still holds the same rows.